In lists built from TextViewItemView, a recycled row can show one item's text with another item's styling. Selectability, line spacing and text size come from whichever item created the view holder, not from the item being bound. Every row should display its own item's styling, however views are reused.

The bind method in the view holder takes the bound `item` and reads `item.model` for the text. Selectability, line spacing and text size, however, come from the `isSelectable`, `lineSpacing` and `textSize` of the enclosing TextViewItemView, meaning the item that owns this holder. The existing comment says so outright. When the adapter recycles a holder for a different item, the new text shows with stale styling. So a list that mixes sizes or selectability renders inconsistently depending on scroll order.

The fix is to read all three values from `item`, the same way the text is read, and to reword the comment to match. I'll keep the null fallback to 0f for `lineSpacing` and the 1f multiplier. `setTextSizeSp` probably needs no change. `unbindView` should still be checked for anything that needs resetting. A test should bind a holder created by one item to a second item with a different size, spacing and selectability, then check that the view reflects the second item.